In the audio activity, the field that holds which media item is waiting to be set as a ringtone, notification or alarm sound is named as if it stored a permission type. It actually holds an item index, and its own doc comment already says so. The request code, meanwhile, does carry the sound type. Anyone reading the permission flow, or the callbacks that pass this value to setAsSound, can easily confuse the two values. The field should be renamed so that it says what it holds. Behaviour must stay exactly as it is.

Today the activity keeps two private fields for a pending "set as sound" request: pendingRequestCode and pendingPermissionType. Both start at -1. When the user picks ringtone, notification or alarm for an item, ensureWritePermission and the write-settings confirmation path store the action in pendingRequestCode and the item index in pendingPermissionType. onActivityResult reads both back and calls ensureWritePermission again if both are set and canWriteSettings() is true. onRequestPermissionsResult switches on request codes 1, 2 and 3 and calls setAsSound with the stored index and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The problem is the name and nothing else. The field's doc comment already calls it the item index, and every write to it assigns either the itemIndex parameter or -1. Every read compares it with -1 or passes it where setAsSound or ensureWritePermission expects an index. The "type" is really carried by pendingRequestCode, since the action doubles as the request code. So a field called pendingPermissionType points a reader at the wrong one of the pair. That matters most in onRequestPermissionsResult, where the sound type and the stored value sit side by side in the same call.

I'm going with a plain rename to pendingItemIndex. The code suggests another route: fold the two ints into a small holder object, or derive the type from the request code in one place. That would touch the control flow of three callbacks and the dialog listeners for no gain in behaviour. The task is only to make the name honest. The -1 sentinel meaning "none" stays as it is, and so does the rule that a newer request overwrites an older one.

Everything that must change is inside this class. That means the declaration, the assignments in both confirmation dialogs (negative button, default branch and onCancel), the assignments at the top of ensureWritePermission and of the write-settings request, the clearing after the action runs directly, the condition and call in onActivityResult, the three setAsSound calls, and the final clearing in onRequestPermissionsResult. Two comments name the field, the one in ensureWritePermission and the one above the switch in onRequestPermissionsResult, so they need the new name too. Otherwise they would point at something that no longer exists. The field is private, so nothing outside the class can refer to it. It is still worth a quick project-wide search for the old name in case some other place mentions it, such as saved-state keys or string resources.

There are no new edge cases, because no logic moves. The order matters in onRequestPermissionsResult, where the index is read before it is cleared, and that order stays the same. The check in onActivityResult still needs both values to differ from -1. Cancelling either dialog still resets both fields. I have to make sure that no occurrence is missed and that the compiler catches any leftover reference, which it will, since the old name will no longer be declared.

A test should fix the behaviour the rename must preserve. After a grant for request codes 1, 2 and 3, setAsSound receives the index that was originally passed to ensureWritePermission, with the matching RingtoneManager type. After a denial, or after the dialog is cancelled, both pending values return to -1 and nothing is set. When the write-settings screen returns with the permission granted, the stored action and index are replayed. When it returns without the permission, they are cleared.